The tab strip's indicator and scroll position go wrong while paging. In right-to-left layouts, the indicator slides by the current tab's width, so it misses the next tab whenever the two tabs differ in width. In fixed-count tab mode, and when only one of the two tabs is available, the strip scrolls only half as far as it should per page. Both should track the pages exactly.

When both the current and next tab are laid out, the indicator width is blended between the two tab widths, and indicatorOffset is tabWidth times offset. In left-to-right that is right: the next tab begins exactly one current-tab width to the right. In RTL the next tab sits to the left, so its left edge is the current tab's left minus the next tab's own width. Moving by tabWidth leaves the indicator short or overshooting. I'll pick nextTabWidth when getLayoutDirection() is LAYOUT_DIRECTION_RTL. I'll keep tabWidth otherwise, rather than touching the width blend, which is symmetric anyway. A test should switch the pager's tabs to RTL on a pair where the next tab is wider, set offset 1, and check that next.getLeft() equals tab.getLeft() minus indicatorOffset.

The other two branches compute scrollTo as widthf minus (offset + 1) times half a tab. At offset 0 that centres the tab. At offset 1 it moves only half a tab further, not a whole one. The general branch moves by half of both widths per unit of offset, which for equal widths is one full tab. Using (offset * 2 + 1) times half the width matches that formula for both the fixed-tab and single-tab cases.